The test setups each repeat the same three calls that save the logged-in member's IM account (account stu1001, token token1001, name 小明), copied across several test classes. The same goes for other helpers. The wanted outcome is one shared way to put a test into the signed-in state, so the tests stay consistent and the login fixture can change in one place.

Right now NickNameActivityTest's setUp calls MyApp.saveAccount, saveToken and saveName with fixed values, then logs into NimUIKit with a LoginInfo for stu1001 and token1001. PushTest, GroupChatTest, ImMessagesTest and ClassRoomActivity4Test repeat the same three saves. If the fixture account ever changes, every copy has to be edited, and one missed copy means a test quietly runs as a different member. Screens is already the shared helper every test builds in setUp, so a static saveImAccount there fits better than a base class. Not every test extends the same thing, and some, like ClassRoomActivity4Test, add their own extras such as the avatar on top.

I keep the NimUIKit.login call in this test, because not every caller wants IM logged in. ImMessagesTest goes through NimCloud.login instead. Once the saves move, the MyApp import here goes unused and comes out. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.